Fetching playlists from a provider has several problems. Channel, movie and series names with non-ASCII characters (accents, Arabic, Cyrillic and so on) come out garbled after download. When the provider's data can't be parsed, for example because a numeric field is an empty string, the failure is silently ignored. The app then carries on to the dashboard as if the fetch worked, with missing or stale content. Movie ratings are also always lost during import. Downloaded text should keep its characters, movie ratings should be preserved, and a parse failure should show the user an error instead of a fake success.

In `FetchDataTask`, the downloaded body is read in 8192-byte chunks, and each byte is appended to a `StringBuilder` as `(char) buffer[index]`. That treats every byte as a separate character. Any multi-byte UTF-8 sequence in the M3U or JSON gets split into nonsense characters, so non-Latin names are corrupted before parsing starts. The same loop exists for the retry request. The fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode once with `toString("UTF-8")` when the stream ends. I keep the progress reporting and the byte loop as they are. The debug log still calls the default `toString()`, which is fine for logging.

The silent failures come from the static parse methods. `parseLivetv` catches `Exception` and only prints the stack trace. `parseVod` and `parseJsonSeries` call `context.getString(R.string.unknown)` and throw the result away. These methods take an `errorText` String parameter, but Java passes it by value, so they can't report anything back through it. Changing every signature to return a status would touch all the call sites. Instead I add a static volatile `parseErrorText`. It is static because the parse methods are static, and volatile because parsing and the callbacks may run on different threads. Each parse method resets it to null on entry and sets a message in its catch block. Live TV uses `str_error_internal_server_error`, and VOD and series use `unknown`. Resetting on entry matters: otherwise a failure from an earlier fetch would leak into a later, successful one.

Next, each caller has to act on the flag. In `FetchDataTask.parseStreamText`, I throw an `IllegalStateException` carrying the message right after `parseLivetv`. That way the live path fails through whatever error handling surrounds the download. I still need to check how the enclosing try/catch in the task turns that exception into a user-visible error. It probably does, but that is an assumption. In the VOD and series callbacks, `onResponse` copies `parseErrorText` into the callback's `errorText`. `onSuccess` then shows that text in a long Toast and calls `navigateAfterFetch(false)` instead of updating the movie or series date and navigating as a success.

A common trigger for the failure is `toIntValue`. A whitespace-only or empty string reaches `Integer.parseInt`, which throws and aborts the whole VOD import. After trimming, an empty string should now yield 0, while strings containing "." still round through `Double.parseDouble`. Separately, `parseVod` sets the rating with `toIntValue(vodModel.getRating())`, reading from the freshly built model instead of `vodModelDummy`, so ratings are never carried over. Both `setRating` and `setRating_5based` should read from the dummy.

A few edge cases stay as they are. `parseJsonSeries` only catches `JSONException | IOException`, so other runtime exceptions from it still propagate as before, without setting the flag. The shared static field also assumes that two parses don't run at the same time. That seems to be the case here, since each fetch runs in sequence, but it's worth confirming.

Tests should check the following. `toIntValue` returns 0 for "" and whitespace, and still rounds decimal strings. `parseVod` copies `rating` and `rating_5based` from the source item. A body containing multi-byte UTF-8 text decodes back unchanged. A parse that throws leaves `parseErrorText` set, and the VOD and series `onSuccess` then doesn't call `navigateAfterFetch(true)`. A successful parse after a failed one clears the flag.